When a payment order goes through the payment-control step, several failures end quietly. If the server's reply has no usable plugin_id, does not parse, or the server can't be reached, nothing is dispatched and the game never hears back, so its purchase flow hangs. Custom parameters that contain an entry without '=' crash the parser, and a value containing '=' gets cut short. Missing product id, product name, role id or server id leak through as nulls. Every path should report back to the game, and malformed or missing input should be handled without failing.

Right now paymentControl sends the order to the control URL and only acts when the JSON reply carries a non-empty plugin_id. In that case it sets the current pay plugin and calls payForProduct. If plugin_id is empty, nothing happens. A JSONException only prints a stack trace, and onError only prints "error". In all three cases the listener never hears anything, so a game waiting on a payment result waits forever. The class already reports results through onCallBack, and code 1 is the not-paid result. The simplest honest signal is to call onCallBack(1, ...) from the empty-id branch, the catch and onError, with messages that tell them apart. Adding a new code would force every caller to learn it, whereas code 1 already means "did not go through". I'll update the doc comment to say this.

splitCustomParams splits each ';' entry with s.split("="), then reads split[1]. An entry with no '=' throws ArrayIndexOutOfBoundsException. A value like "url=a=b" loses everything after the second '='. Splitting with a limit of 2 keeps the remainder of the value intact, and a length check gives a bare key an empty value. Duplicates still overwrite and an empty string still gives an empty map. I should check whether split drops a trailing empty piece: "k=" with limit 2 yields ["k", ""], so that path is fine.

In the order-building code, EXT is already defaulted to an empty string, but productId, productName, roleId and serverId come straight from the map. They presumably feed into the request parameters or a signature string, where a null either appears as "null" or throws. Defaulting them to "" the same way EXT is handled keeps the behaviour consistent. The comment should list them all.

Tests should pin down three things. A reply without plugin_id, invalid JSON, and a transport error each deliver code 1 exactly once, and no plugin call is made. Parsing "a=1;b=x=y;c" gives a=1, b=x=y and c empty. An order missing those four keys builds without nulls. Other files may need a look to confirm listeners treat code 1 from this path correctly.